The test helpers that wait for the app to settle each carry their own polling loop, and the loops disagree on how long they wait. The sign-in helper's await tries 120 times while the gallery one tries 250, yet both claim about 5 s. Tests need one consistent, shared way to run the main looper until a condition holds.

Right now SignInHelper.await loops up to 120 times while the condition is false. Each pass sleeps 20 ms on the real clock, then idles the main looper forward 20 ms through shadowOf(Looper.getMainLooper()).idleFor. After the loop it returns the condition's value. GalleryScreens.await is the same loop with a 250-try bound. So "5 s" means something different in each, and each new test helper, such as the upcoming my-uploads and user-uploads tests, would copy the loop again. I'm putting the loop in one place, app.main.Settle.until, so the timing policy lives in one spot. The newer tests can also call Settle.until directly.

I'm keeping await as a thin forwarder rather than deleting it, because existing tests call SignInHelper.await and GalleryScreens.await (some through a static import), and the signature, including throws InterruptedException, stays the same. The Looper, Duration and shadowOf imports then have no use here. Tests that relied on the longer gallery bound need a check once the shared timeout is decided.